The leads test suite only checks that a lead created from the main Leads list needs a last name and stores the chosen status. It says nothing about creating a lead from a target list's related Leads card, which is how campaign staff usually add prospects. A lead created there has to end up linked to that target list. If the link is lost, the lead silently falls out of the campaign. I want the create-lead test to start from the "Spring campaign" target list. It should keep the required-field and status checks and also confirm the new lead is linked alongside the existing ones.

Today createNeedsTheLastNameAndSendsTheStatus opens R.id.clLeads and taps the fab to reach LeadsEditActivity. It presses menu_done to get the field_required error on "Last name", then picks status index 2 and enters Ivy Hale. It waits for LeadsDetailsActivity and checks that the stored Leads record has status "In Process". That route never goes through a parent record, so nothing covers the relationship a related-list create is supposed to make.

I'll move the entry point rather than add a second test, because the same form and the same save assertions still apply. The new path opens R.id.clTargetLists, taps "Spring campaign" and waits for DetailsAndRelatedActivity. Then it uses the existing card helper on the Related tab to open the Leads card, and waits until top is LeadsListActivity with rows present. The card name comes from the app's string resource, fetched through RuntimeEnvironment.getApplication(), so the test doesn't hardcode English text. Before creating anything I'll assert that the list shows exactly "Bob Stone". That pins down the seeded link and shows the list really is filtered to the target list, not the global leads list.

After the save I'll keep the existing status check and add a check through the linked helper. It reads the "leads" relationship of ProspectLists record 90000000-0000-4000-8000-000000000001. The result gets sorted and compared against Bob Stone and Ivy Hale, so the test doesn't depend on the order the server stub returns. This confirms that the new lead is linked and that the old link is kept. The id is probably the seeded spring campaign in the stub server, and I still need to confirm the fixture lines up with that name.

The imports need card, linked, DetailsAndRelatedActivity and RuntimeEnvironment. The test gets a new name that describes the target-list flow. One edge case is that the fab on a related list has to carry the parent context into LeadsEditActivity, or the link assertion will fail. If it does fail, that is exactly the bug this test should catch. I'll leave the other tests in the class alone.